When the league screen is opened inside the public leagues page and the page is then recreated (for example on rotation), the league screen is not found again, so its container is not restored. The check for whether that league screen is currently showing also reports false while it is on screen. Both should work.

PublicLeagueFragment looks up "frag_League" through getFragmentManager(), both when it restores state after recreation and in the boolean check near the end that decides whether the league screen is visible. The LeagueFragment is probably added as a child of this fragment, so it lives in the child fragment manager and the parent manager never returns it. As a result leagueFragment comes back null, and the check short-circuits to false. I will do both the lookup and every step of the visibility check through getChildFragmentManager() so they agree with where the fragment actually lives. I will not move the fragment into the parent manager instead, because nesting keeps it tied to this fragment's lifecycle.

The help lookup still goes through getFragmentManager(). I need to check how HelpFragment is added before I touch it. The check's short-circuit order still guards against a null manager or fragment list. A test should open the league screen, recreate the fragment, and then assert that the league container is visible and that the check returns true. It should also assert that the check returns false once the league screen is removed.